The caption TextView in MockTabCooperateFormView gets its background and text colour from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and mean nothing to a reader. The view should reference its drawable and colour resources by name.

Today, when the data is a StyleForm7, the view builds a captionView and calls setBackgroundResource(2130837917) and getColorStateList(2131493036). Those integers are only valid for one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong drawable or colour, or at nothing. No compiler will flag it. The fix is to import the app's R class, com.baidu.shucheng91.R, and use R.drawable.style_widget_item_bg and R.color.style_widget_tab_text instead.

I could cache the values or pass them in from outside, but symbolic R references are the standard approach and the sibling StyleWidgetMockFormView is making the same kind of move for its loading background. I still need to confirm that these two resource names exist with the intended content, one as a drawable and one as a colour state list.

The remaining literals, such as setGravity(17), are constants and not resource IDs, so I leave them alone. A render check on a StyleForm7 tab should show the same background and pressed/selected text colours as before.